When the app is set to keep a copy of sent emails (`ParametrosEmail.copyToSent`), the copy does not reliably reach the user's own mailbox. Saving that copy also changes a JVM-wide mail setting that lingers for any later code. Users expect an order sent from the email screen, such as a PDF "Pedido", to also appear in their account afterwards. The copy should be saved through the same account connection the app already uses to read mail, and the global setting should be left alone.

Today `copyIntoSent` in `MailSender` takes `System.getProperties()` and writes `mail.store.protocol` from the lowercased `ParametrosEmail.tipoConta`. It then builds a session from those properties and asks it for a bare `Store`. Two things are wrong with this. The property edit stays in the process for everyone who reads system properties afterwards. The store is also built without the account's host, port and credentials, which the inbox-reading code supplies elsewhere. So whether the copy lands depends on defaults rather than on the configured account.

`EmailUtil.conectaEmail()` already gives me a store connected the same way the inbox connects. Reusing it drops the system-property edit and keeps one place that knows how to reach the account. I could instead build a fresh `Properties` with host and credentials inside `copyIntoSent`, but that would duplicate the connection logic and let the two paths drift apart. The rest of `copyIntoSent` stays as it is, including how it picks the destination folder. That folder choice is its own concern and still needs a separate look, and I'm not changing it here. I should also check that the store returned by `conectaEmail` is closed after the copy, as it is on the inbox path.

The test in `EmailTest` turns `ParametrosEmail.copyToSent` on inside a try/finally, so the static flag can't leak into other tests. It sends "Pedido 17" through `EmailActivity` and waits until the screen is finishing. It then reads the GreenMail mailbox for rep@empresa.example through the IMAP host manager. It checks that exactly one message is there and that its subject is "Pedido 17". That pins down both points: the copy really reaches the configured account, and it is stored once, not duplicated.